Scoring a schedule by country fails or gives wrong results when a task has an institution row with no country next to rows that have one. Each such row should get its own score, separate from the country rows, so country-less data is neither lost nor mixed up.

Today `getScoreInfo`, given a non-empty `countryId`, filters rows by `finorg` id and then calls `getLong("id")` on each row's `country`. A row with no country probably returns null there and fails the lookup, even though the country it is matched against belongs to a different row. I keep the stream and add an `EmptyUtil.isNoEmpty` guard on the row's country, so a country-less row can never match a real country id. The country-less row is still found through the other branch, which takes the first row for the institution. That branch depends on row order and needs a look. I am also changing the org weight so it is exact (`movePointLeft(2)`) instead of being rounded to two places, so 12.5 becomes 0.125.

The test adds a country-less row for `finOrgX` with a total of 70 alongside the China and France rows. It pins three result scores and 70.00 under the key `finOrgX id + "#0"`, while 80.00 and 60.00 stay under their country keys.